In RuleSourceBase, the public entry point is named restart and the protected listener hook is named notifyListeners. Callers and subclasses need to use them as register(Context) and onNumbersLoaded(), names that say when to call each one. Behaviour stays exactly as it is.

Today notifyListeners() walks the weak-reference listener list. It refreshes each Refreshable that is still alive, removes collected entries through the iterator, and clears cached data once every listener has been refreshed. restart(Context) runs reset(), then start(context), then reload(context), and its comment stresses that this order matters. Both methods are final and synchronized. I am renaming them to register and onNumbersLoaded and leaving the bodies, the modifiers and that order untouched. The hook's name should say when a subclass calls it, probably once its numbers have finished loading, rather than what it does inside. The entry point's name should match how callers use it. I am not adding a new method next to the old one, because two names for one operation would only blur the API.

The methods are final and have no overloads, so any call site I miss under the old names fails to compile instead of quietly doing something else. Every subclass that calls notifyListeners and every caller of restart still needs to be checked and updated. A test should confirm three things. First, register still runs reset, start and reload in that order. Second, onNumbersLoaded refreshes live listeners and drops collected ones. Third, the cache is cleared only after the whole loop has finished.